The search screen's hint text is read through an application-instance accessor on AppInstanceKt that is being renamed across the codebase. The hint lookup in LoadHintCoroutine needs to use the new name so it keeps resolving the media and people hints as before.

Right now LoadHintCoroutine picks the hint string by mediaType: 1 gets R.string.search_hint_media, and any other value gets R.string.search_hint_people. Both branches fetch resources through AppInstanceKt.getInstance(). That accessor is being renamed to getAppInstance(), probably to make clear which instance it returns. Other helpers get similar renames, such as getLanguage becoming getSavedLanguage and getString becoming getString2 on PrefsStore. So every caller needs updating or it will no longer resolve. I only touch the accessor call in each branch. The branching stays the same, and so does the SearchResultUiState.of call that resets the lists and hasMore to null and shows loading.

I considered keeping the old name as an alias, but since callers are being migrated, a direct rename is cleaner. Other callers of getInstance across the project still need a look. A test should check that mediaType 1 yields the media hint, that other values yield the people hint, and that the state emitted still carries loadingState.